When a live stream has a news or weather overlay item, the playing screen draws that item as a second bare view after the main playback, without its weather or news widget. It should sit beside the playback and show its widget.

The RSS ticker is two plain lines of text, title then headlines, and its height is worked out from the device's configured screen height. It should be a card with the title beside the headlines, and its height should be the configured share (8–40 %) of the space it actually gets.

Titled panels should show their title as a header tile rather than as plain text.

Today `PlaybackScreen` runs one branch for the main area. It shows either the rest media, the pause placeholder, the status label, or the current item through `PlaybackItemView`, plus its weather or news content. If `state.liveOverlayItem` is set, it then emits a second `PlaybackItemView` for the overlay with no-op callbacks. So the overlay only follows the playback in whatever parent lays them out. It never gets the weather or feed state that a regular weather or news item gets, so the viewer sees the bare item and no widget.

I want that whole main-area branch to be reusable, so I'll wrap it in a keyed composable lambda (`playback`) instead of duplicating it. If there is no overlay, I invoke `playback` directly, and the screen behaves as before. If there is an overlay, I key the group on the overlay's `stableId` plus `liveOverlayToken`, so a new overlay or a new token starts fresh state. `weatherState` is fetched only when the overlay is a Weather item, and `feedState` only when it is a News item, mirroring what the main item does. An `InfoCardLambda` builds the widget from that state. A `BoxWithConstraints` then hosts `MediaRowContent`, which places the playback and the widget side by side. I chose this over keeping a separate overlay view because "beside" needs one layout that owns both pieces and can size them against the available width.

The ticker has a similar sizing flaw. `PlaybackScreen` reads `configuration.screenHeightDp`, multiplies by the clamped percent, divides by 100 and passes the result as dp into `PlayerScreen`. That ignores the header, insets and whatever space the ticker really has. I'll pass the clamped percent itself, renamed `heightPercent`, and let `PlayerScreen` measure inside `BoxWithConstraints`. `LaneWidthContent` then lays out the label beside one joined run of entries, separated by "  •  ", in a card of that share of the height. The `RssPlacement` lane, the 14 sp size and the "title · subtitle" label logic carry over. The clamp to 8–40 stays where it is.

Entries become `RssTickerEntry` values built from each item's string, and the joined text is made from their titles via `ConfigMapper.entryTitle`. Reporting them through `onEntriesChanged` moves from an inline lambda into `SubmitListCoroutine`, which also lets the `Continuation` import go.

Two things need a look. First, the launched effect is keyed on the entries list. If `RssTickerEntry` has no value equality, the effect would relaunch on every recomposition. Second, whether the view model's `onRssTickerEntriesChanged` expects entries or plain strings; the new doc says their titles reach it, which is probably what `SubmitListCoroutine` handles. When the list is empty, nothing is drawn, as now. `TitledPanel` switches from title text plus content to `SignageScreenLambda(title, 4, content)`, which draws the title as a header tile over the content. Separately, the shared content lambdas in `WidgetLambdas` need to point at the `DialogButtonContent` and `FormFieldLambdas` bodies. The rename dialog should then use those shared lambdas so the labels and buttons stay as they are.

A test should pin down several cases. With no overlay, only the playback content appears. With a weather overlay, the weather widget sits beside the playback, and no feed is requested. With a news overlay, the feed widget appears instead. Changing the overlay token resets its group. The ticker's height follows the percent, clamped at 8 and 40, against the measured space rather than the configured screen height. An empty entry list renders no card. The callback fires once per distinct entry list.